On the home page, each game zone has a title and a 更多 ("more") link. Tapping the title opens that game's zone page, but tapping 更多 does nothing. It should open the same zone page for that game, because users expect "more" to take them to the full zone.

In GameZoneController, the setup that fills in the title looks up the GameOrder entry, sets the title text and attaches a GameTitleClickListener to titleView. That listener starts GameZoneActivity with the game's id. moreView gets no listener, so the 更多 tap is dead. The simplest fix is to give moreView its own GameTitleClickListener built from the same controller, so both views take one path to the zone page. I prefer that to writing a second listener or a separate intent builder, which would be duplicated code that could drift apart. Because the listener uses the controller, the game id stays correct for each zone.

For the test, HomeFeedTest already clicks the GOK zone title and checks the started GameZoneActivity intent. I'll extend it: find the 更多 view (R.id.ie) in the title's parent and click it. Then I'll assert that the next started activity carries GameType.GOK's id as "gameId". I'll also update the class doc to say this.